Several data and chat classes do their argument null checks and field equality through an oddly named helper, with calls like `S3.i.e(...)` and `S3.i.a(...)`. From those names alone a reader cannot tell which call is a null check and which is an equality test. `PersistedGroup` is one of them, and so is the message handling code. I want these checks to use the standard Kotlin runtime null-check and equality helpers instead, so the intent reads plainly. Behaviour must not change: the same arguments are rejected when null, and equality gives the same answers.

Today the `PersistedGroup` constructor calls `S3.i.e(value, "name")` on six reference arguments: groupId, name, members, adminPublicKey, adminMemberId and pendingInvites. The copy-style method runs the same six calls before it builds the new instance. `equals` compares the reference fields through `S3.i.a` and the primitive fields with `!=`. The helper's single-letter names hide what each call does. The only clue is the string argument, and the doc comment above the constructor even refers to "S3.i.e" by name. That comment explains why adminPrivateKey may be null, so it needs updating too, or it will point at something that no longer appears in the code.

The natural replacement is Kotlin's own `Intrinsics` helpers. `checkNotNullParameter` takes the place of the argument checks, and `areEqual` takes the place of the equality calls. I could write `Objects.requireNonNull` and `Objects.equals` instead, but I would rather keep the same family of runtime checks. Then the exception type and message format stay aligned with the rest of the Kotlin-side code. Before switching, I still need to confirm that `S3.i.e` really throws on null and that `S3.i.a` is a null-safe equality test. If `a` did anything beyond `x == null ? y == null : x.equals(y)`, the swap would change behaviour. The call sites all read that way, but I should check rather than assume.

The edge cases in this class are around adminPrivateKey. It remains the one reference argument with no non-null check, in both the constructor and the copy method, and that has to stay so. In `equals`, `areEqual` must treat two null private keys as equal and a null versus a non-null key as unequal. The primitive comparisons of createdAt, defaultReadTimerSeconds and defaultAllowImageSaving stay as they are. The order of the checks also stays the same, so a group with several null arguments still fails on the same one first.

The same substitution has to happen everywhere the helper is used. In the group control callback `S0_2`, the null checks on chatId, envelope and invites change, and so do the roster filters comparing memberId values. In `IncomingMessageHandler`, `S3.i.e` on the event parameter becomes `checkNotNullParameter`. `S3.i.b(chatId)` becomes the plain `checkNotNull`, and `S3.i.d(decrypted, "decrypt(...)")` becomes `checkNotNullExpressionValue`, with the same label string. The two join sources, `InGroup` and `GroupDetails`, use it in their constructors and `equals`. Other files probably use it as well and need a search. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin runtime is probably already on the classpath, but I should confirm that.

I will replace calls one to one rather than restructure anything. Every check keeps its position and its label string, which keeps the change mechanical and easy to verify. It also avoids any chance of shifting which exception a caller sees.

Tests should pin down that passing null for each of the six checked `PersistedGroup` arguments throws, in both the constructor and the copy method. A null adminPrivateKey must still be accepted. `equals` should return true for two groups built from the same values, including both private keys null, and false when any single field differs. For `InGroup` and `GroupDetails`, equal ids should give equal instances and equal hashes, and a null id should be rejected.